The binding classes call a `ColorConverter` helper to turn an int color into a ColorStateList or Drawable for image tints and backgrounds. That helper should be replaced by data binding's standard converters, so the color-to-tint behaviour comes from the library rather than a separate project helper.

In this binding, when the title color bit is dirty (mask 112L), the two tint ImageViews get `setImageTintList` with `ColorConverter.convertColorToColorStateList(titleColor)`, but only when `getBuildSdkInt()` is at least 21. The text views then get the raw color through `setTextColor` on every API level. `androidx.databinding.adapters.Converters` already offers `convertColorToColorStateList` and `convertColorToDrawable`. I'll import it and call it directly, keeping the SDK guard and the dirty-flag checks exactly as they are.

The same swap is needed in every binding that uses the helper. That includes the search, voucher and urgent-message bindings and the camera toolbar, where `convertColorToDrawable` feeds `ViewBindingAdapter.setBackground`. Whether `ColorConverter` can then be deleted depends on whether anything else still references it, which needs a project-wide search. A test should confirm that the images get a ColorStateList for the given color on API 21 and above, and that below 21 only the text colors change.